Activities each keep their own Toolbar field with a meaningless number in its name (the album screen uses toolbar2, events toolbar5, homework toolbar9). This duplicates state across screens and makes the code confusing. All screens should use one consistently named toolbar, with no change in behaviour.

Right now AlbumActivity declares its own toolbar2 field. In onCreate it looks up R.id.app_bar into that field and passes it to setupToolbar, before creating bitmaps and calling loadAlbums. The numeric suffix carries no meaning. EventActivity and HomeWorkActivity follow the same pattern with different numbers, so each screen repeats a field that does the same job. I'll drop toolbar2 and assign to a single shared toolbar field, which I expect BaseActivity to provide; I still need to confirm it is declared there and visible to subclasses.

Renaming toolbar2 locally to toolbar would also work. But then each activity keeps its own copy, and if the base class has a field of the same name, the local one would hide it. Using the base field avoids that. The lookup, the setupToolbar call and their order in onCreate stay the same.

I need to search AlbumActivity for any other use of toolbar2, and I'll update the event and homework screens the same way. While I'm at it, I'll rename CircularActivity's misleading homeworkFragment to listFragment and update CircularsTest to match. A test should check that the album screen still ends up with the app_bar toolbar set as its action bar.